Tests that drive the app against the local test backend are flaky on slow machines. The shared wait helper gives background calls a fixed short window, which is sometimes too short for answers to arrive and reach the main thread. Tests should wait long enough to pass reliably on slow machines and stay quick on fast ones.

Today settle() idles the main looper and sleeps 50 ms, thirty times over, then idles once more. That is a fixed window of about 1.5 s. On a slow machine a background call can still be in flight when it ends, and the test then asserts on state that has not arrived. I do not want to simply raise the fixed count, because that would slow every test on every machine. So I will keep the 30 iterations as a floor. After that, the loop keeps going until the backend's receivedCount() has stayed the same for 20 consecutive checks, which is about a second of quiet. A hard cap of 200 iterations, about 10 s, stops a chatty app from hanging a test.

If there is no server, the count is taken as 0. The quiet counter then fills up and the helper falls back to the 1.5 s floor. The backend server probably needs to expose receivedCount(). Other tests may rely on timing too. The data controls test, for one, now runs main-looper tasks one at a time only until the request has left, so that the answer's toast is not run too early.